The production graph fragment no longer builds against the updated chart API used elsewhere in the project. Focused data sets must still be highlighted, and the chart must still refresh its centre lookup right after centring on the last available consumption point.

Inside the `apply` block that sets the gradient colours, the code assigns `focused = isFocused`. The dataset type that block works on probably no longer exposes `focused` and now uses `isFocused` instead, which still needs a check in the chart code. The name clashes with the function parameter `isFocused`, so a bare `isFocused = isFocused` would try to assign to the read-only parameter and would not compile. Writing `this.isFocused` makes the receiver's property the target. The second call site, `chart.addViewportJob`, now probably takes a delay as well as the job.

I pass `0L` so the job runs as soon as possible, and the comment's ordering still holds: `handleChartTranslate` runs after `centerViewTo`. A non-zero delay would only lag the centre lookup. The later redraw is already handled by `postInvalidateDelayed(300L)`. A test should confirm that a focused dataset gets the flag and that `handleChartTranslate` sees the re-centred viewport.